The touch-zone bookkeeping in GameState goes by misleading names. Zone x, y, width, height, id and flags live in fields called cardFaces, cardSuits, cellFlags, hotspotHeight, cellLinks and cardBuffer, with the count in counter. That makes the tests that find and tap zones, like the HUD pause test, hard to read and easy to get wrong. Rename them to say what they hold.

Right now the pause test looks for the HUD's pause zone in a specific way. It walks back from counter - 1 until cellLinks[i] equals 51000. Then it checks that cellFlags[i] and hotspotHeight[i] are positive, and taps at cardFaces[i] + cellFlags[i]/2, cardSuits[i] + hotspotHeight[i]/2. The logic is correct, but the names hide it. Anyone reading it has to remember which card-sounding array holds which coordinate. The GameState doc comment already says these arrays are x, y, w, h, id and flags, so I am giving them matching names: zoneX, zoneY, zoneW, zoneH, zoneIds, zoneFlags and zoneCount. While I am there, I am also renaming selectedPile, lastFlags and dailyRewardTier where they are really pointer fields.

This is a pure rename with no change in behavior. Every writer and reader has to move together. That means SpriteRenderer's queue routine, the per-frame reset, zoneAt, and the press handling in GameState. The reflection-based helpers in StartRunner and StartTest matter most, because they look fields up by string. A missed string there would fail only at runtime. The pause test should keep pinning down the same thing: the zone is found, it has a positive size, and tapping its centre opens the pause menu.